Callers use the map library's MapView inconsistently. Setting the type is initMapType in one place, init in another and switchMapType in a third. Centering the camera is setCenter in one place and moveTo in another. The test activity and the app screens should use one consistent set of names, so that reading or adding map code doesn't mean guessing which spelling a given caller uses.

Right now GeoTestActivity calls mvMap.initMapType before onCreate, mvMap.switchMapType in each of the three map buttons, and mvMap.setCenter after a successful geocode. Elsewhere the same operations go by init, moveTo and addCircle/removeCircle. The picker callback is switchMapType in some screens and onMapTypeSwitched or onMapTypeSelected in others. The MapNavigation getters and setters are called getMapType3 and setMapType2, and MapCircle is imported from more than one entity package. The cause is naming drift, not behaviour. I'm standardising on setMapType for the plain type choice, which covers both the initial one and the button switches here. setPosition replaces setCenter/moveTo. switchMapType is kept only for the listener-taking variant that EmpTrajMapFragment uses.

In this activity nothing else should change. The screen still starts on GAODE, geocoder.setMapType is still called only from the map buttons, and onCreate still gets a null Bundle. One thing needs a look: whether setMapType before onCreate behaves the same as the old initMapType, since the same call now covers both the startup and switch cases. A test should pin down that the starting type, switching by button and recentering after geocode all work as before.